The box measure policies in this Kotlin composable are built through `t.o_2.d(center, false)`, a helper whose name gives no hint of what it does. Callers should go through the named Compose foundation layout API for Box measure policies instead. The sibling Java screens should get the same treatment, so that the layout code reads consistently and can be maintained.

In `AppUtils`, two nested Box layouts each get their measure policy from `t.o_2.d(center, false)`. The outer one has a 32f padded modifier, and the inner one is padded by `iconPadding` of 24f. The call takes the same arguments as the foundation layout helper that returns a cached Box measure policy for an alignment and a propagate-min-constraints flag. So I can switch both call sites to `androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy(center, false)` and keep the `center` alignment and the `false` flag unchanged.

I write the name fully qualified here, as the surrounding code already does for `layout.a_2`, so no new import is needed. I assume the result is used as a `MeasurePolicy`. The later uses of `outerPolicy` and `innerPolicy` still need a check that they accept that type. The Java screens get the same swap to `BoxKt`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Their now-unused `t.*` and `x0.V_2` imports go away. A test should confirm that the icon box still lays out centered with the same padding.